The sync-queue delete that takes a list of Trakt ids and a type still runs on the old database wrapper and the older query-string helpers, while the rest of the sync-queue DAO is moving onto androidx Room. This keeps two database stacks alive and means the DAO cannot hand out this callable. It should run against the Room database the DAO already owns and use Room's own SQL helpers. It must keep its current behaviour: delete only rows whose id_trakt is in the list and whose type matches, and return how many rows went.

Today DeleteSyncQueueByIdsCallable holds a TraktSyncDatabase. It builds "DELETE FROM trakt_sync_queue WHERE id_trakt IN (" with QueryStrings.newBuilder and adds one placeholder per id through d_2.d, whose name says little. It then closes the list and adds " AND type = ?". It compiles the SQL on every call through the old Database, because the placeholder count depends on the list size. It binds each id from index 1, binds the type at size + 1 (the else branch uses bindString), and runs executeUpdateDelete inside a transaction on that same Database. The SQL and binding are fine. The only problem is what it depends on.

SyncQueueDaoImpl now keeps an androidx RoomDatabase in its database field, and its deleteByTraktIds passes itself into this callable. So the field type and constructor change to SyncQueueDaoImpl. StringUtil.newStringBuilder and StringUtil.appendPlaceholders take over from the old helpers. RoomDatabase.compileStatement returns Room's statement type, not our SqlStatement. I would rather wrap that result in a SqlStatement than rewrite every bind call onto the raw interface, so the binding code stays the same. That probably needs a SqlStatement constructor that takes Room's statement, which I still have to check. The transaction then uses RoomDatabase.beginTransaction. I keep per-call compilation instead of moving to a shared prepared statement like SyncQueueDeleteByIdsQuery, because that class holds fixed SQL and this query cannot.

A test should run the callable against an in-memory Room database. It should check that only rows with a matching id_trakt and type are deleted and that the returned Integer equals that count. It should cover lists of different sizes, so the placeholder count and the type index at size + 1 stay in step, and a null type, which takes the other branch. An empty list produces "IN ()", and I should confirm what SQLite does with that before relying on it.